Several view classes still put explicit casts on every findViewById result, for example in MusicBottomBar's constructor. These casts are redundant: the compiler already infers the target view type. They clutter the code and trigger "redundant cast" lint warnings. The goal is cleaner view lookups, with no change in behaviour.

In the MusicBottomBar constructor, inflating view_music_bottom_bar and then looking up each child casts the result explicitly: RelativeLayout for music_bar, SquareImageView for jacket, TextView for title, artist and album, and FlipImageSwitch for play_switch. findViewById probably has a generic signature in the SDK level this project builds against, because the same cleanup is applied in ExifParamListAdapter, LandiskExplorerToolbar and SDAccessRequiredAlertDialog. If so, the return type is inferred from the field it is assigned to and the casts do nothing. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I am leaving the (LayoutInflater) cast on the system service result. That cast is not a findViewById cast and may still be needed. The field declarations stay as they are, since they supply the inferred type. A test would only need to confirm that the bar still inflates and that clicking the layout still reaches onClickMusicBar.